The UI widgets, including the checkbox, resolve colours, drawables, tints and text appearances through helper classes under an unclear `unnamed` package rather than through the standard AndroidX APIs. We want these widgets to use the AndroidX equivalents directly. That keeps the code readable, keeps it consistent with the rest of the project, and lets it build without depending on those odd helpers.

Right now `AslCheckbox` calls `ContextCompatHelper.getColor` in two places. One builds the colours for its disabled, enabled and checked states. The other supplies the default theme colour when `aslCheckbox_themeColor` is missing from the styled attributes. The helper comes from a package named `unnamed`, and it is unclear what it adds. The call shape, a context plus a colour resource returning an int, is the same as `androidx.core.content.ContextCompat.getColor`, so I plan to switch the import and the calls directly. I will not keep a wrapper. The colour resources, the state list and the `attributes.recycle()` call all stay as they are.

The same replacement is needed across the sibling widgets and utilities. `AslRadioButton` moves to `AppCompatRadioButton` and `TextViewCompat`. Image tinting moves to `ImageViewCompat`. The custom tab builders become `CustomTabsIntent` and `CustomTabColorSchemeParams`. `ThemedContext` becomes `ContextThemeWrapper`. Drawable loading uses `AppCompatResources.getDrawable`. The `unnamed.BaseViewHolder` import points to the project's own base class instead. The `AccessibilityDelegateUtil.getAccessibility` call site in `InputCheckerItemHolder` also switches its named argument to `talkBackMessage`, and I still need to check that against the util's signature. A test should confirm that the checkbox tint resolves the disabled, secondary and theme colours for the matching states, and that it falls back to the default colour when no theme attribute is given.